Item has no checks around kits. A kit with no components can be stocked in a storeroom, and a kit's component structure can be changed while storerooms hold it. Callers need Item to refuse both, with a clear message naming the item.

Item today only offers boolean helpers like isConditionEnabled; nothing guards kit behaviour. I add two validation methods that throw MXApplicationException rather than return booleans. That way a caller such as the storeroom-add path or the item-structure editor gets a message keyed kitHasNoComponents or kitInStore, each carrying the itemnum. Both methods go on ItemRemote as well so remote callers can reach them. Non-kits pass both checks untouched, because each condition first tests iskit.

For adding to a store, I treat an empty KITCOMPONENTS relationship as "no components". For modifying the structure, I sum curbaltotal over INVENTORY and refuse only when the sum is greater than zero. A kit that has inventory records but zero balance can still be edited. The relationship names and the message entries probably need checking against the data dictionary and the message table. Tests should cover a kit with and without components, a kit with positive and with zero store balance, and a non-kit item.